In the CDFI000111Document schema types, every string enum declares integer codes such as INT_BEA or INT_LOAN_FUND. Its lookup table, however, pairs each string with a hand-typed number rather than with that code. The two lists are kept in step only by hand and by comments. Changing one without the other would silently give a value the wrong intValue() or forInt() result, and existing stored data depends on those numbers. Each table entry should be tied to its declared code, so that the mapping cannot drift. Current values and behaviour should not change.

Each nested Enum class in this interface extends StringEnumAbstractBase. It declares a set of static final int codes and a public static final Table built from an array of Enum instances. Each instance pairs a schema string with a number. The regulatory agency enum, for example, declares INT_FDIC = 1 through INT_OTHER = 6. Its table then writes new Enum("FDIC", 1) through new Enum("Other", 6). The same pattern repeats for the award types, institution types, profit status, certification status, market types and financial product lists.

The trouble is that the number in each table entry is a literal that merely happens to equal the matching INT_ constant. Nothing in the code ties them together. The comments say as much: one notes that "Order defines the INT_ codes: BEA = 1 through TA = 7", and another warns that changing a code changes what forInt returns for existing stored data. Today the link lives only in the reader's head. If someone edits a constant, or reorders or inserts a table entry, the switch statements and callers that compare intValue() against INT_ codes would quietly start disagreeing with the table.

I will replace each literal with the constant it stands for, so that "BEA" is built with INT_BEA, "Loan Fund" with INT_LOAN_FUND, and so on. I also considered computing the number from the array index, since the comments describe order as defining the codes. That would make reordering change stored values, which is the very hazard the comments warn about. Naming the constant keeps the value explicit and readable and lets the compiler enforce the pairing.

The values must not move. For the blocks where the declarations sit next to the table, I can check them directly. INT_NACA, INT_NMTC and INT_TA are 5, 6 and 7. INT_BANK_HOLDING_COMPANY through INT_VENTURE_CAPITAL are 3 to 5. The profit status codes are 1 to 3, the regulator codes run 4 to 6 at the end, the certification codes are 1 and 2, and the market codes are 1 to 3. Each matches the literal it replaces. The first award type block, with FA, TA and HFFI-FA, and the financial product block need a look at their INT_ declarations above the table, to confirm that INT_FA = 1, INT_TA = 2, INT_HFFI_FA = 3 and INT_AFFORDABLE_HOUSING through INT_RETAIL are 1 to 6. Names like INT_X_501_C_4 are odd, but they already exist, so I use them as declared. Because these are compile-time int constants, static initialisation order is not a concern.

The same cleanup is being applied to the enum tables in other schema documents, including GABIDocument and CheckList20Document. This file should follow the same style. The two BEA-to-TA lists appear in separate nested classes, and each uses its own class's constants. The forString, forInt and serialVersionUID members stay as they are.

A test should pin the mapping for every enum in this file. For each schema string, forString(s).intValue() should equal the corresponding INT_ constant. forInt on each code should return the entry with that string. The codes should keep their present numbers, for example FDIC as 1 and Retail as 6, so that stored data still reads back correctly. Exact-string matching should also stay unchanged.